The certificate issuance search data service still takes its buffer and optional types from the base package. Across the module these types now come from the pb package, under the Pb-prefixed names PbBuffer and PbOptional. Neighbouring services such as the certificate control search data service and the certificates RPC service are being switched in the same pass. This file has to follow so that the whole module uses one set of types, and so that it keeps compiling against the signatures of the map and of CertUtils. The behaviour of the search table must not change.

The service rebuilds its whole table from certificateIssuanceMap on every run. It walks the keys and skips any key whose issuance optional is absent. It also skips a key when the issuance has no chain-and-key value. For each remaining key it analyses the main certificate and each extra certificate through CertUtils.analyseCertificate. It adds a FingerprintAndSubject for every certificate that can be analysed, and leaves out the ones that cannot. A missing digest becomes the hex of an empty buffer. All of this uses Optional and Buffer imported from de.galberex.base.

The reason for the change is a module-wide move of these serialisable helper types into de.galberex.pb under Pb-prefixed names. The other services in this package are being rewritten the same way: CertificateControlSearchDataService now declares PbOptional locals and falls back to PbBuffer.getEmptyInstance(). Whatever the issuance map's get returns will probably also be a PbOptional. The same goes for the result of analyseCertificate and for the certificate digest getter. If so, keeping the old base types here would simply not compile. I will confirm those signatures rather than assume them.

I want a mechanical swap. I will replace the two imports with de.galberex.pb.PbBuffer and de.galberex.pb.PbOptional. I will retype the locals for the issuance, the chain-and-key value, the certificate infos and the extra certificate infos. The two empty-buffer fallbacks become PbBuffer.getEmptyInstance(). I could remove the explicit local types with var, or add an adapter that converts between the old and new optionals. Either would cut the number of edited lines, but both break with how the sibling services are written, and an adapter would keep the old types alive. The other base imports, Signal, Signalable and the refcount classes, stay where they are, because the sibling files also keep their non-pb base imports.

No edge case should move. The two skip conditions stay the same, and so does leaving out certificates that cannot be analysed. The empty-hex fallback must give the same string as before, so I will check that PbBuffer's empty instance renders toHexString identically, probably as an empty string. A test should cover four cases: a key with an absent issuance, a key with an issuance but no chain and key, an unanalysable extra certificate, and a certificate without a digest. It should assert the entries and the hex values the table holds, so that the type swap is proven not to change the output.